When the app targets Android 12 (API 31) or newer, it crashes as soon as it posts a push notification. The platform rejects the PendingIntent that opens EntryActivity because the intent declares neither mutable nor immutable. Notifications should keep working on new Android versions and still open the app the same way on older ones.

In MyFirebaseMessagingService, the notification's PendingIntent toward EntryActivity uses request code 0 and a flags value of 0. Every notification therefore shares that one PendingIntent. From Android 12 on, apps must state whether a PendingIntent is mutable. With 0 passed, getActivity throws when the app targets S or higher, so no notification gets posted. This notification intent is never filled in or changed by anything later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep 0 below that. The behaviour on older devices then stays exactly as it is. I'll also update the comment above the call to describe the new flags.

The other PendingIntent call sites need the same review. The restart intent in ApplicationUtils also gets FLAG_IMMUTABLE. NfcService is different, because NFC foreground dispatch fills tag extras into its PendingIntent. That one needs FLAG_MUTABLE on S and newer. I keep the shared request code and the CLEAR_TOP | SINGLE_TOP flags. A test should build the notification on an API 31+ target without an exception, and check that tapping it still brings EntryActivity forward without starting a new activity.